The code types composable lambdas with a local wrapper type, ComposableBlock, when the Compose runtime already provides ComposableLambda for this. Local variables, parameters and fields across the app should use the runtime's own type, so the code uses one consistent type that matches Compose.

In RetireAlertKt, the top bar composable builds its navigation slot through AndroidNavigator.composableLambda(571971845, true, new BoundFunction(function0, 24), composerImpl). It stores the result in a local typed as ComposableBlock and then hands it to AppBars.topAppBar. The same pattern appears in many other files. There the value is a local, a method or constructor parameter, a field or a cast target. Declaring it as the runtime's ComposableLambda removes a local type that only mirrors the runtime one. For this file the fix is small: import androidx.compose.runtime.internal.ComposableLambda and change the type of m0. No call argument changes.

This only compiles if the helper factories, such as AndroidNavigator.composableLambda, ComposableLambdas.remember and ComposeHelpers.composableLambda, return ComposableLambda. The consumers they feed, like AppBars.topAppBar, must also accept it. I still need to check every factory and consumer. Once no references to ComposableBlock remain, it can probably be deleted. A build that compiles, with the top app bar still rendering its navigation content, is the main check.